The DAO interfaces in app.dao declare their suspend-style methods with unclear types, `uf.c_2` for the continuation and `qf.d_2` for the no-result case. That makes the signatures hard to read and to match against Kotlin callers. They should use the standard Kotlin coroutine continuation and Unit types.

BitcoinHistoricCacheDao has two methods. `insert` takes a `uf.c_2<? super qf.d_2>`, and `getByKey(int id, ...)` takes a `uf.c_2<? super BitcoinHistoricCacheData>`. From the way the Room-backed implementations use these types, `uf.c_2` behaves as a continuation and `qf.d_2` as Unit. For example, NewsDaoImpl returns `qf.d_2.a` from a transaction callable. I'll replace them with `kotlin.coroutines.Continuation` and `kotlin.Unit` and keep each method's name, parameter order and Object return type. Only the type names change. The int key on `getByKey` stays as it is, because its Javadoc points that quirk out on purpose.

This can't be done one file at a time. The sibling DAOs (NewsDao, TransactionDao, FriendshipDao, AnnouncementDao and the rest) need the same renaming. So do the implementations, like NewsDaoImpl, whose overrides have to match the new signatures and whose Room helper calls move to the named Room APIs. Whatever implements BitcoinHistoricCacheDao probably also needs its overrides checked. The real test is that the whole project compiles and that inserting a row and reading it back by key still works.